In the consultation history, two things are wrong with phone consultations. First, after a user rates a phone consultation and returns from the rating screen, the row still shows the evaluate button until the list is fetched again some other way. Second, the star display is off by one. A rating of 3 lights four stars, and a rating of 0 still lights one. The same miscount happens on the chat evaluation view. After rating, the list should update right away, and each row should light exactly as many stars as the rating.

At present, AskRecordActivity starts PhoneEvelActivity with startActivityForResult under reqEvel. But onActivityResult only calls super, so the phone list keeps its stale state and the row still offers evaluation. The fix is to check for reqEvel with RESULT_OK and call getPhoneAskHisList() again. That brings back the server's view, including the new comment, which is better than patching the row locally. I limit the reload to RESULT_OK so that backing out of the rating screen does not fetch the list for nothing. This probably relies on PhoneEvelActivity setting RESULT_OK when it saves, which still needs a look.

The stars are lit with i <= score, which treats the score as zero-based. PhoneEvelActivity, like DoctorEvaluctionActivity for chats, stores the rating counting from 1. So index 0 always lights, and a score of 3 lights children 0 through 3. Changing the check to i < score makes a score of n light exactly n stars, and a score of 0 light none. The attitude and quality loops both need the change. CustomEvaluationActivity has the same loops and needs the same fix, or the two screens would disagree. I also update the comments that describe the old behaviour.

Tests should cover two things. After a phone consultation ends and is rated, returning with RESULT_OK reloads the row so it shows the rating instead of the button. And a rating of, for example, 3 for attitude and 2 for quality lights exactly 3 and 2 stars, on both the phone rows and the chat evaluation screen. Counting the star_01 drawables on each row is a direct way to check this.